The binding classes for our layouts, such as DiscountCustomerModuleBinding, look up their child views through a project helper, ViewFinder. It is called as findView in some classes, find in others and findRequiredView in others. We want them all on the standard AndroidX view-binding lookup. That gives one consistent, supported way of finding child views, and the project helper is no longer needed.

In DiscountCustomerModuleBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then fetches arrowIv, customerTypeTv, title and warnIv through ViewFinder.findView(id, rootView), and breaks out on the first null. Most of the other binding classes follow the same pattern, and some call ViewFinder.find or ViewFinder.findRequiredView instead. That inconsistency is the real problem. A method named findRequiredView sitting in front of a null check also suggests semantics that are unclear to me. I am replacing every call with ViewBindings.findChildViewById(rootView, id). It returns null when the view is absent, which the existing null checks already expect.

I am keeping the null checks, the id bookkeeping and the casts, so the missing-id error still names the first view that is not found. The argument order flips: rootView comes first, then id. That is easy to get wrong across many files. The ViewFinder import becomes the androidx.viewbinding.ViewBindings import in each binding class. Further bindings probably need the same edit, and any last ViewFinder references still need a look before the helper goes away.

A test should inflate each layout and check that bind succeeds. It should also feed a root that lacks one child and check that the error names that child's id.